The view binding for the product list fragment keeps hold of the fragment's views and click listeners after unbind is called, because unbind currently does nothing. When the fragment's view is destroyed, the sort and filter buttons still carry their listeners and the fragment's view fields still point at the old views. This can leak memory. Unbinding should release everything the binding set up, and calling it a second time should be harmless.

Right now the constructor looks up the views and wires debounced click listeners onto btnSort and btnFilter, calling onSortPressed and onFilterPressed. It keeps no reference to the target or to those two button views, and unbind() has an empty body. So nothing is ever released: the fragment's fields (txtSortHint, txtFilterHint, headerFL, productsRV, noResultLL, txtNoResult, txtNoResultSub, icon_filter) keep the old views, and the buttons keep listeners that capture the fragment.

I'll store the target in a field, plus the two button views as viewSort and viewFilter at the point where the listeners are attached. In unbind I copy the target to a local, return early if it is already null so a second call does nothing, then clear the field. Next I null each bound field on the fragment, remove both click listeners and drop the button references. txtSortHint and noResultLL come from plain findViewById, so they may already be null, and setting them to null again is fine. The fields I clear must match the ones the constructor binds, which I still need to check. A test should bind, call unbind, and check that the fragment's fields are null and the buttons no longer respond to clicks. It should then call unbind again and see no exception.